When the route planner screen's view is detached and attached again, for example on rotation or on returning from the background, it comes back blank. It keeps waiting until the routing thread produces a new state. The latest planner state, or its error, should be shown again at once to each newly attached view.

Right now the presenter subscribes to stateObservable. It observes on MainThreadScheduler.INSTANCE, is bound to the lifecycle, and hands each state to deliver() through the show PresenterListener. Errors go to showError with whatever getView() returns at that moment. deliver() probably reaches only the view attached at emission time, so nothing is kept. A view that attaches later sees nothing until the next emission, and an error that arrives with no view is likely lost.

I want to route the bound stream through buildPipeline(), which by the look of it is the ObservableFactory2 mechanism that caches the last value and replays it per view. I will then subscribe a ResultDispatcher carrying show, id 2 and showError, so values and errors both go out the same replaying way. This fits better than hand-caching the state in a field. I still need to check that buildPipeline's result really is an Observable3, so the cast holds. A test should attach a view, emit a state, detach, reattach, and expect the same state again. It should do the same for an error, and check that a new emission replaces the replayed one.